After the preview is rebuilt, a mosaic or blur area that is then deleted, moved or trimmed stays in the engine. The preview keeps showing the old area or duplicates it. Every area should sit in the engine exactly once, matching the document, through rebuilds and edits.

Today MOObject.toDewatermarkObject() builds a fresh DewatermarkObject from the info's values, with its type, area, value and timeline range. getMarkList hands these fresh objects to the preview editor. The MOObject never records them: only quitEditCaptionMode(true) sets mVideo, mView and mDewatermark. So after a rebuild, remove() on the info has nothing to take off, and the engine keeps a stale copy. A delete leaves the area behind, and a move or trim adds a second one.

I'll add an overload that takes the video and view. When a view is given, it binds the new object as the info's own, so remove takes it off the preview. When no view is given, as for export to another editor, it returns an unbound copy and leaves the preview's binding alone.

getMarkList then takes the editor and passes the view only when the editor is the preview's. Both callers need updating. onChangeLevel also needs work: after fresh puts the list entry's area back, it must be removed again, because the selected area shows as its own copy.

Tests should check that delete empties the engine's dewatermarks. They should also check that after onRefresh, a move and a trim leave each area in the engine once, with the document's times and rect.